The photo picker's album list popup still sits on the older popup panel widget, while the picker moves to a shared dialog-based popup. The album popup should work the same way: open as a bottom sheet, close on an outside tap, and report show and dismiss events reliably.

AlbumPanel extends PopupPanel today. Its constructor passes false to the superclass and then calls buildContent itself. That order matters because albums is a field initializer, and it runs only after super() returns. If the base class built the content inside its own constructor, createContentView would see null fields. The new dialog base in app.ui.widget keeps the same contract, since a false flag means the subclass builds its own content. So I keep passing false and only rename the call to initContent. Switching to the one-argument constructor would look simpler but would break for exactly that reason.

Callers change with it. PhotoPickerView has to open the panel through showPanel rather than plain show, or refreshAlbums and the onPanelShow callback never run. PanelDismissListener has to implement the new PanelListener interface. Whether AlbumPanel overrides refreshAlbums, and whether anything else still uses PopupPanel, still needs a look. A test should check several things: content attaches at the bottom, a tap beside it cancels the dialog but a tap on the list does not, picking an album notifies the listener and then dismisses, and onPanelDismiss fires only when the panel was actually showing.